The headline on the invitation tips card uses the wrong typography scale, so it looks out of place next to the rest of the invitation screens. It should use the secondary style. Its title and headline text should still take the right colour in light and dark themes.

Right now the card reads `isLightTheme` as a plain value for both the title and the headline. In light theme it picks `MaterialTheme.colorScheme.onBackground`, and otherwise it leaves the colour as `Color.Unspecified`. The theme check is probably exposed as a function now, so both call sites have to invoke `isLightTheme()`. The colour logic stays the same. I still need to check that any other screens reading it the old way get the same update.

The headline passes `HeadlineTypography.bodySmall` as its style. It also sets `fontFamily` to `Fonts.heavyFamily`, weight 600, a 48.sp line height and centred alignment, and all of those explicit arguments override the style. So swapping in `SecondaryTypography.bodySmall` only changes the attributes the call does not set, mainly font size and letter spacing. I'd rather use the shared style than hard-code a font size here, so the card tracks the typography definitions. A screenshot test in both light and dark themes should pin the headline's size and the title and headline colours.